The product card's quick add-to-cart button in the home list still fetches its repository from the old central provider and calls the old cart endpoint method. Both have been replaced by per-area repository singletons and a renamed cart call. Logged-in users need the button to keep adding one unit per click through the current repository and API.

Today, when a logged-in user taps add on a product card, ProductClickListener gets a BaseRepository from RepositoryProvider.get. It builds a map holding product_id and quantity 1, then enqueues ApiService.addToCart with a TaskDispatcher of type 14 wrapping a HomeObserver. The repository layer is moving to per-area singletons such as SearchRepository, ListingRepository and SessionRepository, each with a synchronized getInstance. This click path should use GeneralRepository.getInstance instead. I expect it to hand back a BaseRepository, so the local variable type and the TaskDispatcher wiring stay as they are. The cart method on ApiService is now named addToCartFields. I should confirm it takes the same map, since the call site passes the same body.

Nothing else changes. The logged-out branch still shows the login-required toast. Each click still sends its own request with quantity 1, so repeated clicks still send repeated requests. I still need to check that no other caller relies on RepositoryProvider or on addToCart before those go away. A test should pin down that a logged-in click enqueues exactly one addToCartFields call with product_id and quantity 1 on the GeneralRepository instance, and that a logged-out click enqueues nothing.